A paged query with an IN condition whose value is a plain comma-separated string, such as "Ann, Bob" on the name column, does not return the matching rows. Each listed value should be matched as a literal, so that this filter returns Ann and Bob.

Right now the IN case in QueryBuilder wraps the value's toString() in parentheses as is. A string like "Ann, Bob" therefore becomes (Ann, Bob) in the SQL. The items are bare words, not string literals, so the database will not compare them as text and the filter cannot match names. Quoting the whole string as one literal would also be wrong, because it would look for a single name "Ann, Bob". So I split the value on commas, trim each piece so the space after the comma is dropped, and pass each piece through quoteLiteral, which the builder already uses. Then I join the pieces back with commas. This needs an Arrays import.

One limit stays: a single value that itself contains a comma gets split. Collection values reach this code through toString(), and they probably still need a look. In the test I page Person with IN on name set to "Ann, Bob" and assert that exactly Ann and Bob come back, with the space after the comma included on purpose.